VideoControlView stores the string handed to setFromPosition in a field called `title`, but that string is what gets passed to the player to start playback and what the exit callback reports. It is the video's path, not a display title. Likewise, setCoverVideo calls its frame argument `fromPosition`, which hides the field of the same name. These names mislead anyone wiring up the player or implementing the listener. Please make the names say what the values are, with playback, cover loading and callbacks behaving exactly as they do now.

Right now setFromPosition(int, String) saves the string into `title`. Nothing in this class seems to show it as text. It goes into player.startPlay(title, fromPosition) when playback starts and into viewListener.onExit(fromPosition, title) on exit. So it is the video source, probably a path or URL. I'll rename the field and the setter parameter to `videoPath`, and rename the parameter of onExit in the listener interface to match. Java doesn't bind parameter names across an interface, so implementers such as HWPlayer still compile. I'll rename their onExit parameter anyway so the names stay consistent. The same cleanup reaches other callback interfaces elsewhere, but this class only needs its own names fixed.

setCoverVideo(String, int fromPosition) uses a parameter that shadows the `fromPosition` field. A reader could easily think the cover frame is tied to the playback resume position. The value only goes to ImageLoader.loadVideoCover as the frame to grab, so `frameTime` is clearer. I'm not renaming the method or changing its signature, so callers are unaffected.

While I'm in the sizing code, `(float) videoWidth / (float) videoHeight` has a redundant second cast. Casting one operand is enough for float division, so the result is the same. A videoHeight of zero also behaves as it did before. I'm keeping the change to names plus that cast, with no change in logic. A simple renaming of the public setter's parameters leaves every call site the same. A useful test would call setFromPosition with a position and a path, trigger play, and check that the player's startPlay gets that exact path and position. It should also trigger exit and check that onExit reports the same pair. setCoverVideo should still pass its integer through to loadVideoCover unchanged.